Two problems with deep links and permission checks. When an app link arrives, the background request sent to resolve the tracking redirect never closes its connection, so a server that keeps the reply open leaves the socket hanging. Separately, hasPermission reports true for any permission declared in the manifest, even if it has not actually been granted. It should report true only when the permission is really held.

Today the runnable in the app-link handler opens an HttpURLConnection to the encoded URL with redirects turned off. It then reads what it needs, but nothing ever calls disconnect. The only handlers are the two catch blocks, for MalformedURLException and IOException. If the server sends a 302 and holds the body open, the connection stays alive after the thread is done. I'll declare the connection before the try so it can be seen in a finally block. There I disconnect it when it is non-null, which covers both the success path and the IOException path. The malformed-URL case leaves it null. In the test, a raw ServerSocket replies with a 302 and no end to the body, and the test asserts the client side reads -1, meaning the socket was closed.

hasPermission walks requestedPermissions and returns true on a name match. That only shows the permission is declared. On a match I'll return checkCallingOrSelfPermission(permission) == PackageManager.PERMISSION_GRANTED instead. The test changes to match: INTERNET is false until granted through the Robolectric shadow, then true.